The fling handler in WheelView sets the cyclic scroll bound to the raw hex literal 0x7FFFFFFF. A reader has to decode it to see it means "no practical limit." The bound should be stated in a self-explanatory way, with fling behaviour left exactly as it is.

In onFling, mLastScrollY is computed from mCurrentItem, mItemHeight and mScrollingOffset. Then maxY is set: for a cyclic wheel it is 0x7FFFFFFF, and otherwise it is the item count times the item height. minY is the negation of maxY for cyclic wheels and 0 otherwise, and both bounds go to mScroller.fling. The hex literal is the largest int value, so a cyclic wheel can fling almost without limit in both directions. Written as a raw literal, it reads like a magic number. I'll replace it with Integer.MAX_VALUE. That is the same value, so nothing changes at runtime. Negating it for minY still gives a valid int and does not overflow. I prefer the standard library constant to a new class-level constant because its meaning is universal.

This fits a wider cleanup that swaps bare literals for named values, such as loader ids, the page size, and the MATCH_PARENT popup sizes. No test is needed for this change itself, since the value is identical. An existing fling test on a cyclic wheel, if one exists, should still pass unchanged.